The by-scope inventory code builds its OpenStack fetcher straight from the virtualprovider package's OpenStack internals. That ties the generic inventory gateway to provider implementation details. OpenStack fetching should be reached through the integration layer, so the gateway stays provider-agnostic and is easier to change.

Today DataFetcherFactory switches on command.getHvm().getType(). For OPENSTACK it calls OpenstackScopedDataFetcherWithDomainData.of(command, task), which imports directly from the virtualprovider.openstack internals. For VERGE it calls VergeDataFetcher.of(command). I want the OPENSTACK branch to go through OpenstackScopedDataFetcherAdapter in the integration.openstack.inventory package instead. It keeps the same of(command, task) factory shape, so the switch stays the same. I am not adding another indirection layer in the factory because the adapter already sits at the integration boundary. The VERGE branch stays as it is.

The fetcher has to remain assignable to DataFetcher here. OpenStackDomainCoreInventoryProcessor also types its fetchers and createDomainProjectFetcher results with OpenstackScopedDataFetcherWithDomainData, so it has to switch over in the same step, or the two callers end up holding different types. A test should check that an OPENSTACK command yields an adapter instance and that VERGE is unaffected.